The bank card screen reloads its card list one second after every resume. If the user leaves the screen within that second, the reload still fires: it shows a progress dialog and triggers a load on a paused or finishing activity. The delayed reload should happen only while the screen stays in the foreground.

Right now onResume posts an anonymous lambda to mContentView with a 1000 ms delay. The lambda calls ProgressDialogUtil.showProgressDialog(this) and viewModel.loadBankCards(). Nothing keeps a reference to that lambda, so nothing can cancel it. If the user navigates away, for example to the bind page, before the delay is up, the callback still runs against a paused activity. If they bounce back and forth quickly, several reloads can pile up.

To fix this I'll hold the work in a single Runnable field so the exact instance can be removed. onResume posts it, and onPause calls mContentView.removeCallbacks on it before super.onPause. Using one shared instance also means a resume never queues a second copy without a pause first cancelling the old one. The first-resume double load after initViews is still there; that behaviour is documented and left alone. A test should resume the activity, pause it before one second has passed, and check that loadBankCards is not called and no progress dialog appears.